In the leanback search screen, the test only checks that "Северный ветер" is found and opens when selected. It never checks how the result looks on screen. While typing, the result card should sit wholly below the on-screen keyboard panel and stay inside the window. Once it has focus, it should show the focus frame. The test should pin down both, so layout or focus regressions are caught.

Today findsByTitleAndOpensTheResult types the query and confirms that the value field starts with "Север" and that searchResult contains "Северный ветер". It then presses DPAD_DOWN until focus reaches that result and checks that a ContentFragment opens. Nothing in it would fail if the card overlapped the inputKeyBoard panel, were cut off at the bottom of the window, or took focus without a visible frame. Those are exactly the things a user notices. I'm changing only the test here, so if the layout or the frame turns out to be wrong, that fix belongs elsewhere.

I take the parent of R.id.card inside searchResult as the visible card. Then, inside waitFor, I assert that its rect top is at or below the keyboard's rect bottom and its rect bottom is within the decor view height. The waitFor allows for layout and scroll settling after results arrive. After the focus loop I wait for framed(main) before pressing center. I'm assuming rect and framed are helpers already available from HomeBase; that still needs a look. The test also needs android.view.View imported for the getParent cast.